The web purchase screen no longer lines up with its view model. It still reads the order and calls the return and share helpers by names the view model does not seem to provide any more, so the screen probably fails to build. Several features depend on that order: the calendar event, the VPR ticket, the share/email action, return confirmation, and setting the movie and theater at start-up. The screen should talk to the view model through its current members, with no change in behaviour for any of these features.

Right now the activity gets the purchase order through `viewModel.order` in many places. The calendar branch reads it and builds an intent from `order.performance`. `onOpenVprTicket` passes it to `navigator.openVprTicket` in both the confirmed and the signed-in branches, and the pending VPR path at the bottom does the same. `showPurchaseActions` starts with it and falls back to `PurchaseSession.navArgs?.order` when the purchase is confirmed. The setup code after `initialize()` takes the movie and theater from it and checks it for null before reading `sourceId` and `targetId`. Apart from the order, `onReturnConfirmation` calls `viewModel.onReturnConfirmed(returnType)`, and the share action builds its HTML body with `viewModel.shareHtml(performance)`.

I think the view model now names these members differently: `currentOrder` for the order, `handleReturn` for the return callback, and `buildEmailBody` for the share body. The activity still uses the old names, so the fix is to point every call site at the new names. Other screens appear to need the same kind of realignment. The movies screen moves to `loadLocation`, `locationLive`, `offersLive` and the ad callbacks. The purchase details screen moves to `encryptedTransId`. Settings moves to `navHelper`. So I see this as the activity adapting to its view model's API, not as a behaviour change.

I could add small forwarding properties on the view model that keep the old names alive. That would leave two names for one thing, though, and the other screens are being moved to the view models' names rather than shimmed. Renaming the calls in the activity is simpler and matches what is happening elsewhere. I still need to confirm that `currentOrder` has the same nullable type that `order` had. Every use here relies on that: the `!= null` checks, the `?.performance` chains, and passing it into `openVprTicket`, which already accepted a nullable order. If the type had changed, the fallback to the nav-args order in `showPurchaseActions` would also need a look.

Edge cases stay as they are. When the order is null, the calendar branch still does nothing, and the share flow still uses the nav-args order only when `isConfirmed` is true. At start-up the movie and theater stay null, and the preload call still receives an empty id through `movie?.id ?: ""`. `onReturnConfirmation` still sets `RESULT_OK` after handing the return type to the view model. I should also make sure `handleReturn` takes the same `String` argument, and that `buildEmailBody` returns the same HTML that `shareHtml` did, because that string goes straight into the share intent.

The compiler is the first check. After that, a test should confirm that with a known order the VPR ticket and calendar paths get that exact order and its performance. It should confirm that the share intent carries the body `buildEmailBody` produces. It should confirm that a return confirmation reaches `handleReturn` with the given type and sets `RESULT_OK`. It should also confirm that a null order skips the calendar intent and, when confirmed, falls back to the nav-args order.